The update APK is downloaded into a folder on shared external storage, where any other app can replace it before the install step runs. It should instead be saved somewhere only this app can write, while the system installer can still open it.

Today `UpdateChecker.apkPath` is fixed at class load to `Environment.getExternalStorageDirectory()` plus "/manbing/慢病管理.apk". `ApkDownloadTask` writes there, and the install intent reads the same path through `Uri.fromFile`. Because the folder is shared, another app can overwrite the file between download and install. I'll point the path at the app's own files folder instead. The field is static and has no context of its own, so I'll use `LitePalApplication.getContext().getFilesDir()`. This probably requires LitePal to be initialised before `UpdateChecker` loads, which still needs a check. The `Environment` import then goes away.

The catch is that files in `getFilesDir()` are private by default, so the package installer couldn't read the APK. After the stream is fully written, `ApkDownloadTask` should call `setReadable(true, false)`. That makes the file readable by everyone, but it stays writable only by us. The `mkdirs` on the parent is harmless to keep; only its comment should stop mentioning external storage. The test should assert that the APK's parent folder is "files" inside the app's data directory. It should also keep checking that the install intent's URI and MIME type are unchanged.